The style accessor that holds an element's background colour is named as if it held a corner radius. Readers keep mistaking it for the real radius setting. It should be named for what it holds, and every place that reads it should say so. Rendering must not change.

ElementStyle stores a String field named cornerRadius. ViewStyleParser fills it from the BACKGROUND_COLOR key, and getCornerRadius returns ViewUtils.parseColorOrNull of that string with the current opacity. So it is plainly a colour that can be null. ElementViewBuilder even uses it as the drawable fill and the view background, and its own comment says "no background color". A separate borderRadius field also exists, so the wrong name invites mixing up the two. I'll rename the field and its setter and getter to backgroundColor, and fix the Javadoc on opacity that mentions the old getter.

Every caller has to move to the new names in the same change or the build breaks. That covers the parser, ElementViewBuilder, SpotlightView and this fragment, where the text field style falls back to the theme style when its own value is null. The logic stays the same, including the null checks and that fallback. A test should parse a style with a background colour and opacity and check that getBackgroundColor returns the expected colour int, and that it returns null when the colour is unset.